Composable bodies and callbacks such as EntryDetailRow return an unclear value, ue4.a, as their "no result". Readers can't tell at a glance that this means Kotlin's Unit. They should plainly return Unit.INSTANCE so the code reads clearly and matches the rest of the Kotlin interop.

EntryDetailRow's invoke has two exits, and both return ue4.a. The first is the early skip path, taken when composer.Q reports nothing changed on bits 0 and 4; it calls composer.T() first. The second comes after composer.q(true) at the end. The same ue4.a return shows up in many sibling lambdas and restart callbacks: the timer updates, the todo callbacks, OwnerDispatcher's temp value, and MineScreen, whose comment even names ue4.a. I am treating ue4.a as the Unit singleton. Callers probably only check that something non-null came back.

I will return Unit.INSTANCE directly and add the kotlin.Unit import in each file, rather than keeping a local alias, so readers see the standard type. This touches every class that returns ue4.a, plus comments that mention it, like MineScreen's. Control flow stays the same. A test should confirm that both the skip path and the full path still return Unit.INSTANCE. Whether ue4 itself can then go still needs a look at its other users.